The shop dialog's "Install Rocket Craze", "Install Zombie Kitchen" and "Install Rocket Craze 3d" entries open Google Play pages for placeholder package ids, not the real apps. A user who picks one of these offers to earn drum sticks lands on a missing or wrong store page. Each entry should open the actual listing of the game it names.

In StickShopDialog's item handler, the rocketCrazeIndex, zombieKitchenIndex and rocketCraze3dIndex branches each build an ACTION_VIEW intent with a market://details?id= URI. The ids they use are com.example.gameone, com.example.gametwo and com.example.gamethree. Those are placeholders, so the store never shows the games the menu labels promise. The fix is to swap in the real package ids: com.rixment.game.rocketcraze, com.velnerio.game.zombiekitchenfree and com.rixment.rocketcraze3d. I keep the market:// scheme and the existing try/catch for ActivityNotFoundException, so devices without a store app still get the message instead of a crash. Pulling the three ids out into shared constants would be tidier, but a small in-place fix keeps the change focused.

DialogsTest currently checks only the Zombie Kitchen URI, and it still expects the placeholder, so it has to change along with the code. It should press all three install entries in turn, reopening the shop with a tap between presses. For each one it should assert the exact market URI that was started. That way a wrong id in any single branch shows up as a failure.